The field names on the bus trip model do not match what they hold. The field called `route` actually holds the bus stop code. `direction` holds the bus service number. `stopId` is really the position used to order the list. The two numeric parts are named `sequence` and `variant` when they mean direction and sequence. Callers keep reading the wrong field, for example building "Bus X at Bus Stop Y" messages from oddly named values. I want the model to use names that say what each part means. Stored trip keys, saved entries and parcelled trips must keep working exactly as before.

Right now `BusTrip` splits a key of the form route-direction-sequence-variant-days-time. It keeps the first two parts as strings, parses the third and fourth as ints, and keeps days and time as strings. The stored value goes into `stopId`. The data itself says something else. The scheduled notifications fragment compares `arrival.stopCode` against `trip.route`, so the first part is a bus stop code. It shows `trip.direction` as the bus number, so the second part is a service number. The adapter fills `stopId` with a three-digit, 1-based position such as "001" or "042", so it is an ordering key, not an identifier. `getServiceKey` joins the second to fourth parts to look up a route node. In meaning that is service-direction-sequence.

The cause is plain naming drift, not a logic error. I could rewrite the doc comments to explain the mismatch, but that leaves every call site reading `trip.route` and thinking "route". The fix I want is to rename the fields to `busStopCode`, `serviceNumber`, `direction`, `sequence` and `orderKey`. I also rename `getServiceKey` to `getRouteKey`, because the fragment uses its result as a child of the route reference. Direction becomes an int, because the third key part was already parsed with `Integer.parseInt`.

The key point is that nothing on disk or in transit changes. Each split position keeps its type. Parts 0 and 1 stay strings, parts 2 and 3 stay ints, and parts 4 and 5 stay strings. So existing keys parse the same, and a key with fewer than six parts or a non-numeric third or fourth part still throws, as before. The seven-argument constructor still joins the fields in the same order with "-", so it produces the same key string for the same inputs. `getRouteKey` returns exactly the text `getServiceKey` did for a given key. For the parcel, I keep the write and read order in step: key, stop code, service number, days and time as strings, then the two ints, then the order key. The type sequence matches the old layout slot for slot. I update the comment on `writeToParcel` to name direction and sequence instead of sequence and variant.

One detail on the int round trip. A key part like "01" in the third position parses to 1, and the seven-argument constructor would then write "1". That was already true of the old sequence field, so I am not introducing it.

Callers have to follow. The fragment reads `busStopCode`, `serviceNumber` and `orderKey`, and sorts on `orderKey`. The adapter assigns `orderKey`. The notification store builds job-entry keys from stop code and service number, and writes `trip.orderKey` as the notification value. Alongside, the store's misleadingly named `saveAllAlarms` and `saveAlarmWithSync` are really removals, and they are being renamed at the same time. Any other place that touches `route`, `stopId`, `variant` or `getServiceKey` probably needs a search and an update as well. So does `equals`/`hashCode`, if it refers to these fields; I still need to look at that part of the class.

A test should build a `BusTrip` from a key like "81019-12-1-3-wd-0830" and check each field. It should check that `getRouteKey` gives "12-1-3", and that the seven-argument constructor reproduces the same key. It should also write the trip to a `Parcel` and read it back, confirming every field survives. A key with fewer than six parts should still throw.